After a video is recorded, the screen grabs a frame and saves it as a JPEG thumbnail. If reading the frame or writing the image fails, the frame reader or the file stream stays open. Both should always be released, failure or not.

Right now the thumbnail step creates a MediaMetadataRetriever, calls setDataSource(mVideoPath) and getFrameAtTime(), and only then calls release(). If setDataSource or getFrameAtTime throws, release() is skipped and the retriever's native resources leak. The same thing happens with the FileOutputStream: if compress throws, close() is never reached. An outer try already surrounds all of this, so the exception is caught somewhere, but nothing is cleaned up first.

I'll put each resource in its own try/finally. The retriever gets released once the frame is fetched, before the file is written, and the stream gets closed around compress. I'm not using try-with-resources, because MediaMetadataRetriever probably only implements AutoCloseable on newer API levels, and plain finally blocks don't depend on that. One case is left as it is: getFrameAtTime can return null, and frame.compress would then throw, which the outer catch handles. A test should check that release and close run even when the frame read or the compress fails.